The binding classes in app.binding locate their child views through a helper, o_2.b, whose name says nothing and whose behaviour has to be looked up each time. They should use the standard ViewBinding child lookup instead. Readers and maintainers would then recognise the pattern at once. Every existing binding must keep failing the same way when a required view is missing or has the wrong type.

Right now FaqBinding.bind resolves popProgressView, tvFaq, tvTitle and tvLettersEmail with o_2.b(id, view). It casts each result to the nullable widget type. A null result throws NullPointerException with the resource name from getResourceName. The root is cast to CoordinatorLayout last. The helper's name is unclear and it takes its arguments in (id, view) order. I want the androidx ViewBindings.findChildViewById(view, id) call that generated bindings normally use. It takes the view first, so every call site flips its argument order. I will keep the nullable casts and the elvis-throw lines exactly as they are. A wrong type still surfaces as ClassCastException, and a missing view as the same NullPointerException message. I assume findChildViewById searches the same subtree as o_2.b. That probably holds, but I still need to confirm it before removing the helper.

The same swap belongs in the sibling bindings: SwitcherBinding, StoreBinding, EmptyPageBinding and RenewBinding, plus any others that import o_2. Untyped lookups such as the dividers need an explicit type argument, findChildViewById<View>, because there is no cast to infer from. Each file that imports o_2 swaps that import for ViewBindings, while RenewBinding, which calls app.binding.o_2.b fully qualified, just adds the ViewBindings import. A test should bind a layout missing each required ID and check the NullPointerException message names it. It should also check that a mistyped child still throws ClassCastException.